The logging code in LoggerProperties picks the log record type with bare integers: 3 for text, 2 for XML, 1 for HTML, and 3 again as the fallback when no format is configured. The same codes are hard-coded across the logger classes. The numbers should be replaced with the shared named log content type constants, so the mapping reads clearly and cannot drift between classes.

Today getRecType compares the configured string against FORMAT_TXT, FORMAT_XML and FORMAT_HTML and returns 3, 2 or 1. For any other value it trips the assert and returns 0. The caller falls back to recType = 3 when no format property is set. It then passes recType to LogInfo.getFileSuffix, whose switch keys on the same numbers. Only a comment ties these numbers to their meaning, and the other logger classes (Jdk14Helpers, Log4JHelpers, DWELogger, MDXLogger) repeat the same literals. Nothing checks at compile time that they agree.

LogConstants in com.ibm.datatools.dwe.log.util already names the values LOG_CONTENT_TYPE_TEXT, _XML, _HTML and _NONE, and LogProperties and CommonHelpers already use LogConstants for other settings. So I import it here and return those constants. I use it rather than adding local constants to LoggerProperties, because the whole set of classes should share one definition. The invalid-input branch still returns 0 after the assert. That 0 stays a literal, though it probably matches LOG_CONTENT_TYPE_NONE. The constants work as case labels in other files only if they are compile-time int constants, which I should confirm. A test should pin down that txt, xml and html map to the expected file suffixes, and that a missing format property falls back to the text suffix.